The settings savers, and a few search views, read and write preferences through `PrefManager` using one-letter method names: `i()`, `j`, `t`, `v` and `r`. Nothing in the name says whether a call reads or writes, or what type it handles. A reader has to remember that `j` reads an int and `v` writes a string, which makes comments like "when PrefManager.i().j returns 4" hard to follow. Call sites should use descriptive accessors such as getInstance, getInteger, setInteger, setString and setBoolean. Every call should keep reading and writing the same keys and values as it does today.

Today every saver goes through `PrefManager.i()` and then calls `j(key, default)` to read an int, `t(key, int)` to write an int, `v(key, String)` to write a string, and `r(key, boolean)` to write a boolean. In the oil-info saver this matters for order. The previous index is read with `j` before the new `m_nSelectedIndex` is written with `t`, and the favour-oil branch checks `j(m_strSaveKey, 0) == 4` to decide between `m_strEvcTypeKey` and `m_strFavorOilSaveKey`. I don't want to change any of that. I only want the calls to say what they do.

The class I'm moving callers to is a thin facade with a synchronized `getInstance()`. Every method forwards to `PreferenceManager2.getInstance()`. `getInteger` maps to `getInt`, `setInteger` to `putInt2`, `setString` to `putString`, and `setBoolean` to `putBoolean2`. So the mapping is j→getInteger, t→setInteger, v→setString and r→setBoolean. I'll apply it mechanically. I could instead call `PreferenceManager2` directly at each site, but keeping a `PrefManager` entry point means fewer lines change. It also keeps the savers independent of whichever `put*2` variant is the right one.

In this file I replace the read of the previous index and both string writes in the "전체" reset path. I also replace the index save, the `bLC` check and the final `setString` with the key chosen by `bLC`. I'll update the comment that names `PrefManager.i().j` so it stays accurate. The read must still come before the write, or the change-detection branch would always see equal values. The same renaming has to happen in SaverCarType, SaverCarImg, SaverCheck, SaverOne, SaverGuideSafeInfo, SaverVoice, SaverSoundType, SaverAISetting and the two `keyMySetAddr` readers in the search views. Any other caller of the short names probably needs a look too, since the old methods won't exist once this lands.

One thing I still need to check is that the values live in the same backing file as before. Otherwise users would lose saved settings. A test should set the oil type away from 4, then set it to 4, and check that the favour-oil selection is written under `m_strEvcTypeKey`. A second test should call setInteger and then getInteger on the same key and get the value back. It should also confirm that `keyMySetAddr` defaults to 0 and picks the old-address icon.